ActionDispatcher has three constructors, but the one used by library playlist rows (ItemRowContent) sets every field by hand instead of going through the main constructor. The main constructor also assigns null to the click fields itself. Field setup is therefore split across two places that can drift apart: a change to how the shared fields are set up would have to be made twice. I want the row-click form to build its shared state through the main constructor, so initialization lives in one place. Click behaviour must not change for any of the three row kinds.

Today the main constructor assigns sheet, images, navController, song, selected and kind, and explicitly sets onClick and item to null. The grid-row form (AlbumGridContent) already delegates to it with this(...). The library-row form does not. It assigns null to sheet, images, navController and song itself, copies selection into selected, sets kind, and then sets onClick and item. b() checks onClick: if it is set, it calls onClick.invoke(item) and returns C9.C_2.a; otherwise it runs a PlayAlbumAction built from kind, song, sheet, navController and selected.

I'll make the library-row constructor call the main one, passing null for the first four arguments and selection and kind for the last two, and then set onClick and item. Java won't let a constructor assign final fields after this(...), so onClick and item can no longer be final. The main constructor then drops its explicit null assignments and relies on the field defaults. The bare nulls need casts to SelectionState, ImageLoader, ListScrollState and model.Song. Otherwise the call is ambiguous against the grid-row constructor, which also takes six arguments. A private constructor that also takes onClick and item would keep the fields final, but it adds another signature. Since the fields are already public, I accept the cost that outside code could now reassign them. I'll also move b() up next to the main constructor and tighten its body; its logic stays the same. In the helper class, MediaItemBox moves ahead of MediaItemSwipeRow and is otherwise unchanged.

A test should pin down the following. A dispatcher built with the library-row form invokes its callback with the given item, returns C9.C_2.a, and exposes selected and kind from its arguments, with sheet, images, navController and song null. A dispatcher built with either of the other forms leaves onClick and item null, so b() takes the PlayAlbumAction path.